The reader settings sliders and the view model hard-code their numeric bounds. The font size slider has step 0.25 and range 0.5 to 2, and brightness is limited to 0..100 in several places. These limits should be defined once and shared, so the UI and the clamping logic cannot drift apart.

Right now ReaderSettingsTextFragment sets the font size slider's stepSize, valueFrom and valueTo to the literals 0.25f, 0.5f and 2f. Its comment warns that state.fontSize must fall on one of those steps. The brightness side has the same problem. The colors fragment sets the slider range to 0F..100F, and ReaderSettingsViewModel clamps with its own 100f and 0f literals in observeSystemBrightness and the up/down handlers. Any value outside the slider's range, or a font size that misses a step, can break the slider. Keeping each number in one place is the point. I'm putting the font size and brightness bounds in shared top-level constants in the root package, not in each fragment's companion, because the view model and both fragments need them.

The font size values must stay exactly 0.25, 0.5 and 2, so behaviour doesn't change. The brightness constants must still equal 0 and 100. Whatever produces or stores fontSize probably should use the same constants too, which still needs a look. A test should pin the constant values and check that a stored font size lines up with a slider step.